CurrencyHelper is out of step with the currency code it calls. It still imports CurrencyTable from app.ui2 to look up digit counts. It also still parses prices through Currency.parseMinorUnits. Both have moved or been renamed, so the file no longer lines up with its collaborators. The helper needs to build and behave exactly as before: same price formatting, same accepted currency codes, same JSON currency lookup.

At present the helper formats a price in three steps. It asks the Currency to parse the price string into minor units with parseMinorUnits. It then calls formatWithUnit on the long value and falls back when either result is null. Code validation reads a digit count out of CurrencyTable.currencyDigits, imported from app.ui2, and throws "Required value was null." for unknown codes. The currency API around it has been reorganised. The digits map now lives on CurrencyRegistry, and the parsing method is parseScaled. I'm updating references, not changing logic. I drop the app.ui2 import and point the map lookup at CurrencyRegistry.currencyDigits. CurrencyRegistry has no import, so it probably sits in the same package; I need to confirm that. I also call parseScaled in place of parseMinorUnits. It should still return a Number or null, because the null check and longValue call stay as they are.

In the JSON path, I add a JsonElement cast on jsonObject.get("currency") so the array literal types the same way as the fields lookup beside it. The comment still names CurrencyTable, so I should probably update it too. A test should pin a few things down. Known codes resolve with the same digit counts. Unknown codes still throw. A sample price formats identically. The currency is still found at the top level, under content, and under fields.